The UnregisterDevice mutation class in app.graphql.operations still builds against the old r4 and db.statement APIs, while sibling operations are moving to Apollo Kotlin's com.apollographql.apollo.api types. It should compile and run under Apollo like the others, so the operations package uses one consistent GraphQL runtime.

Right now UnregisterDeviceMutation imports Adapter, CustomScalarAdapters, Mutation, Operation and obj from r4, and JsonWriter from db.statement. Its Data class, which holds only the unregisterDevice Boolean, implements Operation.Data. To move it onto Apollo, I point those imports at com.apollographql.apollo.api, with JsonWriter from its json subpackage. Data then implements Mutation.Data, which is the data-type marker Apollo's Mutation expects. The Operation import has no remaining use, so it goes.

Apollo's Operation contract requires rootField(). I return a CompiledField named "data" whose type is an ObjectType named "Mutation", the same shape the other mutations in this package get, so I'm not deriving a per-field selection tree. name() and id() stay as they are. So does the equality note that covers firebaseToken. The adapter objects from app.family.api keep their names here. They probably still need a check that their signatures match Apollo's Adapter and that this file's variable serialization still resolves. A test should build the mutation, serialize its variables, and parse a sample response into Data.